The English nine-key board defines its digit keys (the "1" key and the ABC through WXYZ letter groups) with bare integer key codes such as 8 through 16. Nothing in the source says these numbers mean the digit keys 1–9, so readers must look up Android's key code table, and a wrong number would go unnoticed. The same bare numbers appear in the other nine-key, side-key and 26-key boards. The codes should read as the platform's named key codes, and key behaviour must not change.

Today `en9centerKeys` builds each `YBoardKey` with a literal code: 8 for the "1" key, then 9 through 16 for the letter keys in reading order (abc, def, ghi, jkl, mno, pqrs, tuv, wxyz). Each letter-group label lambda switches to upper case when the lowest bit of its argument is set. These numbers are Android's `KeyEvent` codes for the digits 1 through 9. Nothing in the file says so, though. The only hint anywhere is a comment next to the space key in the side-key file, "62 = KeyEvent.KEYCODE_SPACE". That shows people have had to annotate these numbers by hand.

I'll import `android.view.KeyEvent` and write `KEYCODE_1` through `KEYCODE_9` in place of the literals. I'm using the platform constants rather than a project-local set of named ints because the codes are meant to be Android key codes, and a parallel table could drift from them. The constants hold the same values as the literals: `KEYCODE_1` is 8 and `KEYCODE_9` is 16. So every key keeps its code and label, and nothing that dispatches on the code should notice. I'll only touch the code argument and leave the label lambdas and the trailing `toEmojiKey` row alone.

The same cleanup belongs in the sibling boards. The Chinese nine-key `centerKeyRows` uses 9–16. The side keys use 62 for space, and that hand-written comment can then go. The 26-key rows use 55 and 56 for comma and period. `SegmentKeyTouchHandler.waitForRelease` compares against 67 for delete, and the comment above that check still says 67, which probably deserves a look. A useful test checks that each key in `en9centerKeys` still reports codes 8 through 16 in order, so the rename is pinned as behaviour-neutral.